When one member of an ambient dynamic encounter is killed, the test never checks that the encounter's saved record drops that member's entity id. Stale ids in the record could make the encounter treat dead mobs as still present. The test should cover this case: killing a member removes it from the record, and the other members remain tracked until the encounter's lifetime ends.

Today the DynamicEncounterManagerTest spawns an ambient encounter around the player. It resolves every id in the record through level::getEntity and asserts that each one is alive and carries TAG_ENCOUNTER_ENTITY. It then sets the expiry to gameTime + 1, ticks 40, and expects cleanup. Nothing covers what happens to the record when a single member dies partway through the encounter's lifetime. The record lives in DynamicEncounterData and is looked up by encounterId, so a missed death would leave a dead UUID in entityIds. Any later logic that counts or despawns members would then be working from stale data. The death handling itself is probably in the manager or an event hook, and I still need to check whether it already prunes ids or needs work.

I'll extend the existing test instead of writing a new one, because the setup (player, level, spawned record) is already in place. I'll cast the first member to LivingEntity and call hurtServer with a player-attack damage source and a huge amount, so that the kill runs through the normal death path and not a bare discard. Then I'll look the record up again by encounterId, since the stored copy is probably immutable, and assert two things: the first member's UUID is gone, and exactly members.size() - 1 ids remain. The count check stops over-pruning. The expiry check that follows has to use the refreshed record, so I reassign the variable before calling withExpiresAt. The test gets a new name to match, and I need imports for assertEquals and LivingEntity.